On the gift portrait screen, the three gift list requests (hot, recommended, and the third list) drop network failures. When a request fails, the caller's callback gets neither data nor an error. So the screen can stay blank or keep loading with no way to show an error or retry. Every network failure on these lists should reach the caller as a failure.

In GiftPortraitModel, each request method takes a ModelDataCallback and passes an anonymous HttpJsonCallBackDialog to NetRequest. requestHotGiftList never overrides onFailure, so a network error only runs the base class's behaviour. The other two requests, the recommended list and the one after it, do override onFailure but leave it empty. In all three cases modelDataCallback is never told, which explains why the caller can hang. The callback already has onFailCallback(errorNo, strMsg), and that carries the error number and message the HTTP layer gives us, though not completionInfo, so the fix is to forward errorNo and strMsg into it from each request's onFailure.

There is one difference to decide on. For the hot list I am adding a new override, and I keep the super.onFailure call so that whatever HttpJsonCallBackDialog does by default still runs, probably closing its dialog or showing a message. The two existing empty overrides never called super, so I only add the forward there and leave their current base-class handling as it is. Whether they should also call super needs a separate look. I also update the comments that currently say failures are swallowed. A test should stub a failing request for each of the three methods and check that onFailCallback is called exactly once with the same error number and message. It should also confirm the success paths behave as before.